Today the game treats the own player as the current player, so jobs that act on the chosen target, such as the NPC list keeping a target, lose the player who was picked. Selecting another player in the world view should make that player the current one and keep them as the target.

At the moment both ways of picking someone in GameView set only Game.selectedPlayer. Those are the cycling loop, which walks players from start and skips World.selfId, and the tap test, which checks the box around p.x+offX, p.y+offY. On entering a map, World sets Game.currentPlayer to self along with activeAccount and the GameMidlet fields. So currentPlayer always names the own player, and a menu job that wants the last target has nothing to read. The own player already lives in activeAccount, so I want currentPlayer to mean "the last one selected". That means World stops writing self into it, and both selection paths assign it together with selectedPlayer.

I keep selectedPlayer as it is and do not reuse it, because it may be cleared while the target should persist. Self is never chosen, since both paths skip World.selfId. Game's class comment needs updating to match. Every reader of currentPlayer that expected the own player still needs a look and probably has to move to activeAccount. A test should select a player, then check that currentPlayer is that player and still is after a map change.